The news card composable doesn't build. Its preview article passes the body text under a parameter name the Article model probably doesn't have, and the clickable Surface call doesn't match the Surface signature. The card should compile and open the article on tap.

NewsCard2 wraps its content in a Surface with an onClick that calls openArticle(article, ctx). It passes modifier.size(width, height) positionally as the first argument. The clickable Material3 Surface overload takes onClick as its first parameter, so the modifier lands in the onClick slot and the call can't resolve. I'll pass onClick first and name modifier and shape. That matches the signature, and it avoids depending on parameter order at all. The size and rounded shape stay the same, and so does the image, gradient and title stacking inside.

The top-level preview constructs Article("Title", content = ...). I believe the model's text field is description, so I'll rename the argument and keep the repeated sample text. I still need to check Article's constructor to confirm description exists and that the first positional argument is the title. I also need to check any other callers that use content =. A preview render, or simply a successful build, should confirm that the card compiles and that tapping it still opens the article.